The passcode managers do not agree on the type of their error event. The set-passcode flow publishes a nullable `String?` error, while the change-passcode manager publishes a non-null `String`. Consumers such as `CreatePasscodeViewModel` therefore cannot read `errorEvent` through the shared manager contract. All managers should expose the same nullable error event type so the flows compile and behave consistently.

Right now `ChangePasscodeManager` builds `_error` as `LiveEvent<String>` and overrides `errorEvent` as `LiveEvent<String>`. `SetPasscodeManager` already exposes `errorEvent` as `LiveEvent<String?>`. The shared interface probably moves to `String?`, which would make this override a type mismatch, since the generic parameter of `LiveEvent` probably isn't covariant. The fix is to declare `_error` as `LiveEvent<String?>` and change the override to match. `ChangePasscodeManager` already uses property-style overrides such as `titleText`, so nothing else in this file needs reshaping. I'll keep the error nullable rather than forcing every manager to non-null. A null error could plausibly mean "clear the message", and `SetPasscodeManager` already emits that type.

The same change is needed elsewhere. `VerifyPasscodeManager` needs its `error` typed `String?` and moved to property overrides. `CreatePasscodeViewModel` needs its `errorEvent` field typed `LiveEvent<String?>?`. Observers in the UI probably have to handle a null value and should still be checked. A test should confirm that posting null and posting a message through the change flow both reach observers unchanged.